The search history test proves that a stored query ("ferry") survives reopening the search screen, but nothing checks that the user can clear it. Add test coverage showing that tapping the delete icon actually clears the history and hides the history list.

Right now the test builds a fresh SearchDynamicActivity, checks that R.id.history is VISIBLE, and checks that the rlv_history adapter data is "[ferry]". That covers the persistence half of search history. The clearing half, where the user taps R.id.iv_delete, is untested, so a regression in the delete handler or in hiding the list would go unnoticed.

I'll extend the same test rather than write a new one, because the activity already has a persisted entry, which is exactly the state delete needs. Clearing probably goes through a background job or a posted UI update, so asserting visibility straight after performClick would likely race. The JobTestSupport helper awaitFrames, which takes a condition, lets me wait until the condition holds instead. The condition is that rlv_history is no longer isShown(). I use isShown rather than checking one view's visibility because it also passes when a parent container such as history is the view that gets hidden. Besides the two new lines in the test, I only need to add the static import; no other code changes.